The user info tab in UserInfoFragment still gets its data from the old UserInfoViewModel. The profile screen's person and moderated-communities data now live in the profile view model that UserActivity holds. The tab should read from that same activity-scoped model so both views show one consistent set of data.

Right now UserInfoFragment asks the activity-scoped ViewModelProvider for UserInfoViewModel. Its comment explains that the model is scoped to the activity so other fragments asking for the same class share its data. The profile data has moved into ProfileViewModel in the viewmodels package. That class holds the person and the communities the person moderates, and it is documented as scoped to UserActivity and shared with its info tab. If the fragment keeps requesting the old class, it gets a separate instance that nothing loads, and the tab stays empty. The fix is to change the import, the field type and the provider lookup to ProfileViewModel, and to update the comment naming the class. Resource still comes from the viewmodel package, because ProfileViewModel uses that same type.

The part I still need to check is the observer code further down. It has to call getters that exist on ProfileViewModel with matching LiveData types, since the old model's method names may differ. The provider must also keep using getActivity(), so the fragment receives the instance UserActivity populates. A test should show that the fragment and the activity get the same ProfileViewModel instance, and that the info tab renders the person once the activity loads it.